The care-item box in the timeline composable still uses our old in-house layout and node types: the modifier, alignment, measure policy, modifier materialising and the node factory and setters. The layout helpers it calls, and the sibling screens and dialogs, are moving to the standard Compose types. This file now mixes the two sets, so it no longer lines up with them and won't build cleanly. I want the box node built entirely on the standard Compose types. Its behaviour must stay exactly the same, so the care cards still render and recompose as they do now.

In the care-item branch of `TimelineComposable.invoke`, the code builds a box node by hand. It pads `ModifierCompanion.instance` through `a_2.p`, gets a top-start measure policy from `r_2.e(Alignment.topStart, false)`, and materialises the modifier with `ComposedModifierHelper`. It takes a `NodeFactory` from `ComposeUiNodeSetters.constructor`. Then it writes the measure policy, the composition locals and the modifier through `Updater.set_impl_2`, and the composite key hash through `CommonUtils.updateCompositeKeyHash` with a `NodeSetter` value. The types for all of this come from our own `ui`, `node` and `measure` packages.

The problem is that the rest of the project is dropping those wrapper packages. The screen composable and the dialog helpers are switching to `androidx.compose.ui.Modifier` and already use `androidx.compose.ui.layout.MeasurePolicy`. They also switch to a bridge `Updater` and to plain `Function0`/`Function2` for the node factory and setters. `a_2.p` and `r_2.e` are shared with those files, so they probably now take and return the standard types. If this file keeps the old imports, the declared types stop matching what the helpers hand back. That is why I'm moving this file in step rather than leaving it behind.

I could add adapters between the wrapper types and the standard ones. But that would mean converting at every call site, and the wrappers add nothing. The sibling files drop them outright, and matching that keeps one pattern across all the hand-built nodes.

The swap itself goes like this:
- The modifier companion becomes `Modifier.Companion`.
- The alignment comes from `s0.b_2.topStart`.
- Materialising goes through `s0.a_2.materialize`. It has to be fully qualified because the bridge layout `a_2` is already imported under that simple name.
- The node companion and setters come from `r1.j_2`. The factory becomes `Function0` and the key-hash setter becomes `Function2`, which needs the `Function2` import.
- `Updater` moves to the bridge package.

The meaning of the names `j_2` and `b_2` is unclear from here, so I'll rely on how the sibling files use them. One detail still needs a check. The dialog helper reads `j_2.Companion`, but this file touches `j_2.instance` before reading `j_2.constructor`. I need to confirm those members exist under exactly those names on `j_2`.

The logic itself must not change. The invalid-applier check stays in place before any node is created. The composite key hash is still written only when the composer is inserting or when the remembered value differs from the current hash. Modifier, measure policy and locals are applied in the same order. The padding arguments (0, 14, 0, 0 with mask 13) and the `false` flag to `r_2.e` stay exactly as they are. The comments about how null insight data is handled describe code I'm not touching.

Other files using the same wrapper imports need the same treatment. Once nothing references `node.*`, `ui.Alignment`, `ui.ComposedModifierHelper` or `measure.MeasurePolicy`, those packages can probably go. I'll check that before deleting anything. After the switch I should also confirm there are no leftover unused imports here.

For testing, a composition test of the timeline with a couple of `HomeCareItem`s should show each card padded on top by 14 and placed at the top start of its box. Recomposing without structural change should leave the key hash unwritten. The main thing to guard against is a compile-time mismatch, so a clean build of the module is the first gate.